The U5 scenario (a user with no room adds a U-bang, and the timer task's "IR remote" key choice should open the appliance type list) has its own test. That test repeats the whole flow of launching, adding a U-bang in direct mode, probing, picking the device and logging in, which another test in this class already walks through. I want the U5 check kept, but without running that long setup twice. The suite should stay shorter and have one place to update if the add-U-bang flow changes.

Right now ubangTimerKeyOffersIrRemotesToAUserWithNoRoom launches the app and taps "+ Add a remote". It adds the U-bang through the direct-mode screen, probes with imgbtn_wifi_device_probe, picks 4E:77:B1:00:00:20 and logs in with 13800000001. It then waits for UbangMainActivity. Only after all that does it check the part U5 is about. It opens the timer entry in grdview_control, taps "Add a timer task" and "Key to send", and expects SelectKeyInfraredActivity. It then taps "IR remote" and expects MachineTypeSelectActivity. The earlier test around line 272 already ends with the gateway added. It has asserted that accessPoint is false and that the network matches apSsid(), and that findWifiPlug("ubang-4e77b10020") is found. That is the same device, so the state U5 needs is probably already there.

I plan to move the timer-key steps to the end of that earlier test and delete the standalone test. I am not adding a new shared setup helper. This way the flow runs once and the U5 assertions check the state that test has just built. First I need to confirm two things about the earlier test. Its user must really have no room, or the check loses its point, so I will note that in a U5 comment. And the current activity at that point must be UbangMainActivity, so that grdview_control can be found. If it is not, the tapItem lookup will fail at once.

After the move, I will check whether the EditText import and helpers such as tapAddOf or tapInList are still used elsewhere in the class, and tidy up any that no longer are. The moved steps should still assert both screen classes exactly: SelectKeyInfraredActivity after "Key to send", and MachineTypeSelectActivity after "IR remote". Then a regression in the roomless path still fails inside the combined test.